The table model's column-type lookup is far more convoluted than it needs to be. It resolves each column's class by string name at runtime, caches the result in mutable static fields, and wraps the lookup in a helper that turns a missing class into an Error. This obscures a very simple mapping: columns 2–5 are Integer, Float, KByteCell and Date, and everything else is Object. I want that mapping written plainly, so it is easy to read and a typo in a class name fails at compile time, not at runtime. The returned classes must not change.

Right now `getColumnClass` switches on the column index. Each branch checks one of five package-visible static fields (`integerClass`, `floatClass`, `kByteCellClass`, `dateClass`, `objectClass`). If the field is null, it fills it by calling `classForName` with a fully qualified string. That helper calls `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. Its comment says this means the surrounding `catch (Exception e)` never handles a missing class. The catch block then repeats the same lazy-cache dance for `Object`. The real mapping is only five cases, and all the caching and string lookup exist just to produce constants the compiler already knows.

My plan is to return class literals directly: `Integer.class`, `Float.class`, `KByteCell.class`, `Date.class` and `Object.class`. I'm not switching to an array indexed by column. The file already keeps arrays like `columnIdentifiers` indexed by column number, but an array would add a bounds concern for the default case. The switch expresses "everything else is Object" cleanly. I'll keep the try/catch falling back to `Object.class` so the method's shape stays familiar, though with literals nothing inside the switch is likely to throw. Once nothing uses them, the static fields and `classForName` can go.

A few things need a look first. `KByteCell.class` must resolve at compile time. The string named `vrts.nbu.admin.amtr2.KByteCell`, so this class is probably in that package. If it is not, I need an import. `Date.class` needs `java.util.Date` imported, since `java.sql.Date` would be wrong. Because the removed fields and `classForName` have default (package) visibility, I should search the package for any other references to them before deleting them. The unchecked caching was also not thread-safe in principle, though it was harmless, and literals remove that question entirely.

A test should call `getColumnClass` for indices 0 through 5 and at least one index past that. It should assert that 2→Integer, 3→Float, 4→KByteCell, 5→Date, and that all other indices, including 0, 1 and larger values, return Object. That pins down that the renderer and sorter behaviour driven by these types is unchanged.